In FacebookLoginFragment's setup, the login callback is registered through a local copy of callbackManager, which only aliases the field and makes the code harder to follow. The type check and registration should work directly on the fragment's own callbackManager, with behaviour unchanged.

Right now, after assigning a new CallbackManagerImpl to callbackManager, the method copies it into a final local named manager. It then checks that manager is a CallbackManagerImpl, throwing a FacebookException otherwise, and passes manager to loginManager.registerCallback. The local adds nothing. The anonymous FacebookCallback probably doesn't capture it, since only the instanceof check and the registration use it, and both run after the callback is built. A field read there returns the same object just assigned.

I'll drop the local and use callbackManager in both places. The exception message and the comment stay as they are. Before removing it, I still need to check that nothing inside the anonymous callback body refers to manager; if something does, it would have to switch to the field too. A test should confirm that the callback is registered against the fragment's callbackManager after onCreate, and that the exception still can't be reached with the default setup.